Account types are compared against bare numbers all over the UI. This view, the side menu, the "Me" screen and the login screen check `getAccountType()` against 0, 1 and 2, and the reader has to remember that 0 is a guest, 1 a real account and 2 a demo account. That makes the checks easy to misread and easy to get wrong when someone adds a branch. I want every account-type check and assignment to use shared, self-describing names from the config class. Behaviour and the stored values must stay exactly as they are.

In this asset view, the refresh path checks `GTConfig.instance().getAccountType()==0` twice. The first check hides the animation layout. The second fills every field with "---" when the account is a guest or `accountDetail` is null. The deposit and withdraw click handler tests `==2` to decide whether to switch accounts. `updateDemoLayout` returns early on 0 and shows the demo title on 2. The eye-toggle method skips everything when `accountType == 0`. The meaning of these values only becomes clear from the login screen. There, a name with the demo prefix sets type 2, any other name sets 1, and the screen resets to 0 when it opens and after a failed login.

The fix is to give these three values names on `GTConfig` itself, next to the getter and setter, and to use them at every comparison and assignment. I considered an enum, but `getAccountType` returns an int. That int is written by `setAccountType` and copied into `mLastAccountType`, and the stored value is probably persisted. An enum would mean changing that storage and every caller at once. Plain int constants keep the stored values identical and make this a pure readability change.

The constants must equal 0, 1 and 2 exactly. If they do, every `==` and `!=` keeps its present meaning, including the negated guest checks in the eye toggle and in the side menu's status method. The literal 1 in `changeAccount(1, "draw")` is an argument to the account-switch presenter. It is probably not an account type, so I leave it alone.

Beyond this file, the side menu, the "Me" fragment and the login activity need the same treatment. Any other place that passes a literal to `setAccountType` or compares `getAccountType()` against one still needs a search and a look. A test should pin each constant to its numeric value, then confirm the existing behaviour. A guest, or missing user info, still gets the "---" placeholders. A demo account still routes deposit and withdraw to the account switch. A real account still reaches the normal deposit and withdraw flow.